The adapter for choosing a payment card when scheduling identifies its row kinds with bare numbers, 0 for a saved card and 2 for the "add new payment method" row. The same row kinds are already defined for payment-method items elsewhere in the project. These numbers should come from that shared definition so this adapter cannot quietly drift from the others. The rows and their behaviour should stay exactly as they are now.

Today `getItemViewType` returns 0 for any position below `mCreditCards.size()` and 2 for the position after the last card. `onCreateViewHolder` switches on those same two literals. It builds a `CreditCardViewHolder` for 0 and inflates `schedule_add_new_payment_method_view_item` into a `ScheduleNewPaymentMethodViewHolder` for 2, and anything else goes to the default branch. Nothing ties these numbers to the item types `PaymentMethodItem` already declares. If one side changes, the two methods can disagree and a row ends up in the wrong holder or in the default branch.

I plan to import `PaymentMethodItem` and use `TYPE_CREDIT_CARD` and `TYPE_ADD_NEW` in both methods. Both methods must read from the same source. Changing only one of them would bring back the mismatch this is meant to prevent. A private constant inside the adapter would fix the duplication within this file, but it would still not match the other payment-method adapters. Because the values are used as `case` labels, they have to be compile-time constants. I still need to check that they are `static final int` and that their values are 0 and 2, so the change does not alter behaviour.

The comment above `getItemViewType` still gives the add row as "type 2". It stays accurate only if `TYPE_ADD_NEW` really is 2, so I will check it against the constant. A test should cover a list of three cards. It should confirm that positions 0 to 2 report the credit-card type and position 3 reports the add-new type, and that `onCreateViewHolder` returns a `CreditCardViewHolder` and a `ScheduleNewPaymentMethodViewHolder` for those two types.